The share screens still lean on pieces of the UI layer that are being retired. These are the old animation helper for the loading spinner, the old custom-font text widget package, and the old intent-extras hook name on the base activity. The sending-files screen needs to move onto the shared base activity, the relocated text widget and the shared loading animator, like the other share screens. The loading indicator must still start when a connection is attempted and stop on failure, on server hand-off and on close. The wanted outcome is one consistent UI foundation across screens.

The sending-files activity extends a `BaseActivity` and overrides `loadIntentExtras()`, which here does nothing. It drives the `imgLoadingFiles` spinner through static `AnimationUtils.startAnimating` and `stopAnimating` calls. The spinner starts just before `wifiP2pManager.connect` is called. It stops in four places: in the `onFailure` callback before the screen finishes, when `isServerRunning` is true and the screen closes, and in both branches after connection info arrives, whether this device is group owner or not, once the server task id is added to `mOperationIdList`. The custom-font text widget comes from the `ui.widget` package.

The need is a shared foundation. The base activity the share screens extend now comes from the `base` package, and its hook is named `readIntentExtras()`. The text widget has moved to `appui.widget`. Loading animation is now handled by `LoadingAnimator`, a singleton reached through `getInstance()`. Its `start` and `stop` take the view and a context, not just the view. The sender and receiver activities and the sender fragment move the same way, so this class should follow. So I import `base.BaseActivity`, rename the override, switch the widget import, and replace every `AnimationUtils` call with the matching `LoadingAnimator` call.

I keep every start and stop exactly where it is now and only swap the call, so the spinner's life cycle does not shift. For the context I pass `SendingFilesActivity.this` rather than `this`. Most of these calls sit inside anonymous listeners, where `this` would mean the listener, and using the outer reference everywhere keeps them uniform. The animator probably uses the context to load the animation resource, though I still need to check that. I don't reach for `getApplicationContext()`, which the file uses for the data-manager tasks, because a view animation should probably be tied to the activity. I leave `DataManager` calls, event handling and the `finish()` paths alone.

Edge cases stay as they are. `stop` can be reached after `start` was never called: when `isServerRunning` triggers a close, and again after the failure path has already stopped it. That worked with the old helper, but I should check that `LoadingAnimator.stop` tolerates a view that isn't animating. Because the animator is now a shared singleton, I also need to confirm it doesn't keep one global animation that another screen or fragment could disturb. `SenderFragment` uses the same view name and the same animator.

Other things must change with this. Any remaining `loadIntentExtras` overrides or callers need the new name. Other imports of the old widget and animation packages must move too. The old `AnimationUtils` should go only once nothing uses it. A test should pin down that the spinner is animating after a peer is selected and connect is called. It should also confirm the spinner is stopped after a connect failure and after each connection-info branch, and that calling stop twice, or without a prior start, does not throw.